Creating a site on a port that is already in use looks like it works: the site is added and saved, then fails quietly. Removing a site leaves its users connected and still counted. Creation on a busy port should fail, leaving nothing added or saved. Removal should disconnect the site's users.

Today BaseSite opens its ServerSocket inside run(), in the try block before saveSettings(). By then the constructor has returned and the caller has probably already added the site, so a bind failure only shows up later on the site's own thread. I want to open the socket in the constructor, right after the bad word list and before the ChatWriter, runner thread and log file are made. A busy port then throws out of construction, so nothing gets added or saved. I still need to check that the constructor's callers handle or declare the IOException. A test should create a second site on a port already in use and check that it is neither listed nor saved.

When the site shuts down, it calls connections.removeAllElements(). That only drops the references: the sockets stay open and the connection count never goes down. Instead I'll call close() on each connection. close() probably removes the connection from the vector, so looping over the vector directly would skip entries. I'll copy it into an array inside synchronized(connections) and then close the connections outside the lock, which avoids holding it while they tear down. A test should remove a site with a logged-in user, check that the user's link closes, and check that "Current connections" drops by one.